When a PDF download is cut off part way through, a truncated file is left behind in the PDFs folder. It looks like a real print but cannot be opened. I want a failed transfer to leave no file at all. The downloads queued after it should still arrive in full, so one bad connection does not spoil the local copy of the database. I also want a test that proves both, run against a server that drops the connection mid-file.

Today the copy routine in OsUtil opens the connection's input stream and then a FileOutputStream on the target. That creates or truncates the file before any bytes arrive. If a read throws partway, the loop ends without reaching out.close(). The handle stays open and whatever bytes were written stay on disk. The file exists, so anything that checks for existence will probably treat the print as present. I need to look at how PaperDownloader handles that exception, and whether its worker goes on to the next queued entry.

I put both streams in try-with-resources, so the output file is always closed, even on failure. That also matters for deleting it, since an open handle can block deletion on some platforms. On failure the downloader then removes the target and moves on to the next path. Writing to a temporary name and renaming would also work, but closing and deleting is the smaller change, and it keeps the copy routine's contract as it is.

The test starts a local HttpServer that sends a 200 with length 0, which probably means a chunked response. It writes 10 bytes and flushes. For cut.pdf it then throws, so the exchange is abandoned and the client's read should fail. I point the downloader's remoteRoot at that server, queue cut.pdf and then whole.pdf, and wait until whole.pdf reaches 10 bytes. Then I assert that cut.pdf does not exist. Separately, the logger-label test reads the label right after logging. The label is probably updated on the EDT, so I flush the EDT before asserting to stop that test racing.